In MovableObject, the boolean that makes frameCount follow the accumulated time is called `accelerating`. That name suggests a change in speed rather than a choice of how frames are counted, so readers misread the flag. Rename it so it describes what it does, and change nothing else.

In update(), time advances by timeStep on every call. When the flag is set, frameCount is taken from UnitConverter.toInt(time). Otherwise it follows the other branch, which per the field comment counts up. The existing comment notes that with a timeStep of 0.5 the frame count advances one step every two updates. Nothing about this is acceleration. The flag only picks the source of frameCount, so the name `accelerating` is misleading. I'll rename the field to `framesFromTime`, which fits the comment already on the field. I'll also reword the comment in update() so it no longer says "when accelerating".

The field is protected, so subclasses or other classes in the same package may read or set it. I still need to search the project for remaining uses of `accelerating` and update them along with this one. Behaviour should not change. If an existing test covers frame stepping with timeStep 0.5 and the flag on, it should still pass after the rename and only needs the new field name.